Navigation to the product list, and to a few other screens, goes through IntentUtils helpers whose overloads differ only by positional booleans. From the call site you cannot tell which extras the screen receives. Each caller should open the screen directly, so the extras it passes are visible where the tap is handled.

When a category child row in ShopCateGoryAdapter is tapped, the click handler sets the shop id on an Item. It then calls IntentUtils.go2ProductList with five arguments: the context, the item, false, the filter param and true. A group click in ShopCateGoryActivity uses the six-argument overload instead, and only the trailing true tells them apart. I want the child tap to build its own Intent for ProductListActivity. It should carry "item.key" with the item, "isFlashMedia" false, "param" and "isDate" true. It should set no "isArchives", because that extra is what separates it from the group path, which passes "isArchives" true.

The key names have to match exactly what the helper put and what ProductListActivity reads. I still need to check that the helper added no flags. The adapter starts the activity through its stored context, so if that context is not an Activity, the call may need a new-task flag; I'll check what it actually is. The IntentUtils import may still be used elsewhere in the file, so I'll leave it until I've checked. A test should pin down that a child tap launches ProductListActivity with those four extras and without "isArchives".